The tool, armour and paxel tests check durability, speed, damage, protection and enchantability, but nothing checks that these damageable items stack to one. A wrong max stack size would go unnoticed. Each test should also assert a stack size of one.

In TieredToolTest, assertTool reads the item's tier and checks durability through func_77612_l. It then checks speed, the summed main-hand attack damage, harvest level, enchantability and glow. Nothing looks at the item's max stack size, which is reported by func_77639_j. A damageable item is expected to stack to one, so a misconfigured item, probably one set up through its Item.Properties, would pass every current assertion. I put the new check inside assertTool, right after durability, because the two properties belong together. That way every tool the helper covers gets it without editing each call site. I also update the doc comment to mention it.

The same gap exists in ArmourTest's per-slot loop and in PaxelTest's per-row loop. Both need the same assertion placed next to their durability check. Each assertion passes the registry name as the message, so a failure points to the exact item. The test should pin down a max stack size of exactly one for every damageable item.